The contacts descriptor holder is typed against a library package with unclear single-letter names (`cx`, `di`, `eg`, with calls like `a` and `d`). Nobody can tell what these types are or what the static setup does without guessing. It also cannot build against the standard protobuf Java runtime. I want this class, and the register descriptors and callback that follow the same pattern, expressed in the ordinary protobuf descriptor API. The message types, their order and the field-name lists must stay exactly as they are, so existing messages keep working and the code becomes maintainable.

Today the class holds one file-level field typed `di`, and six pairs of descriptor and accessor fields typed `cx` and `eg`. These cover result, contact, name, type-value, profile and account. A static block builds a two-element string array, creates a `ContactsCallback`, and calls `di.a(...)` with that array, an empty `di[]` and the callback. The callback stores the built file descriptor into `fileDescriptor`. The block then reads `getFileDescriptor().d().get(i)` for indices 0 through 5, casts each to `cx`, and wraps it in an `eg` with a fixed array of field names. `getFileDescriptor()` returns the `di`.

The names tell a reader nothing, but the shapes match the protobuf runtime closely. `di` behaves as a file descriptor, with a static builder that takes data, dependencies and an assigner callback, and a `d()` that lists message types. `cx` is the per-message descriptor. `eg` is the field accessor table built from a descriptor and camel-cased field names. The sibling `RegisterCallback` confirms it: it implements `dj` with a method `a(di)` returning `dq`. That is the assigner interface whose method receives the file descriptor and returns an extension registry.

I could keep thin alias classes under the old package, or write a wrapper layer so callers never see protobuf types. Both would keep the unclear names alive and add indirection for no gain. Mapping each type directly to its library counterpart is more direct and keeps every line's structure intact:
- `di` becomes `FileDescriptor`
- `di.a` becomes `internalBuildGeneratedFileFrom`
- `d()` becomes `getMessageTypes()`
- `cx` becomes `Descriptor`
- `eg` becomes `FieldAccessorTable`

That makes the change easy to review as a pure type substitution. I keep the explicit casts even though `getMessageTypes()` probably already returns a typed list; they do no harm and keep the edit minimal.

What must not move:
- The index order 0 through 5, and which holder field each index is assigned to. Swapping any of them would silently attach the wrong descriptor to a message.
- The field-name arrays, which I leave character for character.
- Static initialisation order. The block relies on the builder calling the callback synchronously before `getFileDescriptor()` is read, and that stays the same.
- The two-argument `FieldAccessorTable` constructor has to exist in the protobuf version on the classpath. I still need to confirm that against the dependency we pull in.

The same substitution applies to `RegisterDescriptors` and to `RegisterCallback`. The callback's method becomes `assignDescriptors(FileDescriptor)` returning `ExtensionRegistry`. `ContactsCallback` presumably implements the same interface and needs the identical rename, though I still need to look at it. Any message classes reading these static fields, and the build file, will need checking too. This is part of a broader clean-up toward readable library APIs: the pinyin helper moves to pinyin4j's named format and helper classes, and the progress callback interface moves into its own callback package with `onProgress`.

A test should load the descriptor class and assert that static initialisation completes. It should check that `getFileDescriptor()` is non-null and that each of the six holder descriptors is the message type at its expected index. It should also check that each accessor table can be used against its message's fields with the existing name arrays. The same checks on the register descriptor would show the callback path still assigns everything.